The main activity's Dropbox accessor is called getPageHelper even though it returns the DropboxManager. Callers such as the Dropbox drawer click handler and the sign-out dialog read as if they dealt with a page helper. Rename it so it is clear which object is being used.

Right now DropboxClickListener checks whether the Dropbox session is linked through dropbox.getSession().h(). When it is, the listener opens a SignOutDialog and passes ((CastItMain) fragment.getActivity()).getPageHelper(). When it isn't, it calls getPageHelper().linkAccount(new VoidCallable(fragment)). In CastItMain, getPageHelper() just returns the dropboxManager field. The name is misleading. SignOutDialog makes it worse by keeping the manager in a field called listener.

I'm renaming the accessor to getDropboxManager instead of adding a second alias. Two names for one thing would keep the confusion going. Every caller has to move with it: this listener, AppShellTest's linkAccount/unlink/isLinked calls, and probably other spots I still need to grep for. The SignOutDialog field and its parameter become dropboxManager. While I'm in CastItMain, I'll rename state.count/index to section/position. Behaviour doesn't change, so the existing AppShellTest link, relink and unlink flow, run against the new accessor, is enough to pin it down.